The sharing manager casts each contact's external ID to String when it collects IDs for a provider. The cast is redundant and only adds noise and compiler warnings. The lookups should read cleanly and behave exactly as they do now.

In two places RaveSharingManagerImpl loops over RaveContact objects and looks up an external ID by key. One lookup uses lp.getKeyName(), the other uses providerName. Each result is explicitly cast to String before the null check and the add to externalIds. The cast suggests getExternalIds() once returned a raw or Object-valued map. The other files changing alongside this one probably make that return type a String-valued generic map. I still need to look at RaveContact to confirm that, because once it holds, the cast does nothing and the compiler flags it as redundant.

I'm dropping the cast rather than adding a suppression annotation, since the type system now carries the information. Behaviour stays the same: a missing key still gives null, which is skipped, and an empty or null contacts list is still guarded. If getExternalIds() does not yet return a String-valued map, removing the cast will fail to compile, so the RaveContact change has to be in place. A test should check that only non-null IDs for the requested provider end up in externalIds.